When a user pays with a new card, the approval flag keeps whatever value it had from an earlier attempt, such as a previous saved-card payment. New-card payments should always start out unapproved, so a stale approval never carries over into a new-card submission.

In PaymentFragment, the submit path encrypts the zip and security code first, then branches on isNewCard. The new-card branch builds a CreditCardVo from the form inputs but never reads the payment-type radios. That means isApproved is never assigned there. The existing comment says it "keeps whatever value it last had", which is false by default. If the user earlier went down the other branch and that set isApproved to true, a later new-card submission probably carries that true value along. That is a stale-state bug.

The simplest fix is to assign isApproved = false at the top of the new-card branch and update the comment to match. I could instead reset the flag before the branch. But the other path presumably sets it from the radios anyway, so scoping the reset to the branch that ignores them keeps the intent clear. A test should pin down one sequence: put the fragment into an approved state through the other path, then submit with a new card and check that isApproved is false. Whatever reads isApproved downstream still needs a look to confirm it expects false for new cards.